When the HUD timer is shown again before an earlier 10-second countdown has finished, the old countdown keeps running. It overwrites the digits and hides the timer too soon. Each new show should start one clean countdown, and no leftover one should interfere.

Right now ShowTimer makes a fresh anonymous CountDownTimer every time it is called with showa true, and it keeps no reference to it. Call it twice within 10 seconds and two timers run side by side. Both write l / 1000 into timer_ch, so the numbers jump between the two countdowns. The older one finishes first, and its finish probably hides timer_main and the text views while the newer countdown still has seconds left. A hide call (showa false) also can't stop a countdown that is still running.

I'll keep the running timer in a field and cancel it at the very start of ShowTimer, before the showa branch. That way both a new show and a hide stop the old one. Tracking a generation counter inside the callbacks would also work, but cancel() is simpler. Cancelling a timer that has already finished is harmless, and the null check covers the first call. A test should call ShowTimer twice a few seconds apart and check that the display counts down only from the second call and stays visible for its full 10 seconds.